Several Robolectric test classes each carry their own private helper that advances the main looper's clock in 20 ms frame-sized steps. DraftFlowTest, ObjectivesClaimTest and PackBattlesTest each define an identical copy of it. The copies can drift apart, and each new flow test would have to paste the same loop again. The frame-stepped clock advance should live once, next to the other shared test helpers in App such as tap, idle and shown. Every test should then use that single version, and each test file should keep only the helpers that belong to it.

In DraftFlowTest a private static step(long millis) loops from 0 up to millis in increments of 20. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The effect is that paused-choreographer animations and the layouts waiting on them progress frame by frame, as they would on a phone, instead of jumping straight to the end. The file imports android.os.Looper and java.time.Duration only to support this helper. ObjectivesClaimTest and PackBattlesTest have the same loop; PackBattlesTest's copy just carries a different doc comment.

The problem is duplication, not behaviour. The tests already route taps, idling and fragment lookup through the package-private App class. App already has an idle that calls idleFor(Duration.ofSeconds(10)), so it already imports Looper, Duration and shadowOf. A step there fits with no new imports and belongs in the same place. I'll move the helper into App as a package-private static with the "frame-sized steps" comment, and leave the body exactly as it is: 20 ms increments, loop condition t < millis. Keeping it identical means no test changes timing. A call like App.step(20) still does one idle, and App.step(0) still does none.

I could instead keep step as the name inside each test through a static import, or push it into a base test class. A static import of a method on a package-private final class works, but it hides where the helper comes from. Every other shared helper in these tests is already called as App.something, so App.step reads the same way. A base class would force an inheritance change on three runner-annotated tests for one method. Qualified calls are the least disruptive option.

In DraftFlowTest every step call becomes App.step with the same argument. That covers the menu wait before SAVE, the waits around PLAY and FINISH in the tournament loop, the 20 ms poll inside the START loop, the league entry after the sim button, the completion dialogs, and the waits in playMatchDay, including the 300 ms poll and the 15000 ms wait after full time. Once the private step is deleted, the Looper and Duration imports have no users, so they go. shadowOf stays because DraftFlowTest still uses it for clickMenuItem and getLatestPopupWindow. ObjectivesClaimTest loses Looper, Duration and the shadowOf static import, since step was its only user of them. In PackBattlesTest I'll drop the local step and turn the calls into App.step. I still need to check which of that file's imports remain used, because press and other code there may still rely on shadowOf.

One edge case deserves care. ShadowChoreographer.setPaused(true) is set in several tests before stepping. The helper's behaviour under a paused choreographer depends only on idleFor, so moving it changes nothing there. The polling loops combine Thread.sleep(20) with App.step(20) or App.step(300) against wall-clock deadlines of 60_000 and 240_000 ms. Those deadlines and poll sizes must stay as they are, because the START-to-FINISH wait and the wait for FT rely on them.

There is no new behaviour to test. The check is that the three test classes compile without their local helpers and pass as before. The assertions they already make serve as the pin: coins paid per goal and result, round counts, dialogs attached or detached after a step, and the LTM upgrade values. All of those depend on the clock advancing in the same frame-sized way it does now.